When the verse chooser bottom sheet is recreated by the system, for example after a rotation or when the process is restored, it crashes. The recreated sheet has no context for its adapter and user preferences, and no selection listener, so tapping a verse fails. The sheet should open and work in this state: verse taps dismiss it instead of crashing.

Right now VerseChooserSheet keeps the context passed to its constructor, and setupDialog hands that field straight to new UserPrefs(context) and to the adapter. When Android recreates the fragment, it goes through the no-argument constructor, so context stays null. The click callback also calls listener.onVerseSelected without checking for null, and nothing sets listener on a recreated instance. So the sheet either breaks while being built or crashes on the first verse tap. I keep create(Context) as the normal path and fall back to getContext() inside setupDialog only when the field is null. By that point the fragment is attached, so getContext() should return the host's context. I also update the constructor doc comment so it describes this fallback instead of warning that context stays null.

For the click, I guard the listener call and still call dismiss(), so a recreated sheet just closes without reporting a selection. Reconnecting the listener after recreation would need changes in the host and is outside this change. A test should recreate the sheet through the no-argument constructor, show it, and check two things: that setupDialog builds UserPrefs and the adapter without failing, and that tapping a verse dismisses the sheet without a NullPointerException.